The channel group list screen builds its remove-group confirmation dialog through a dialog library whose types and methods carry cryptic short names, such as a.a.a.l.a_2 with methods b(...) and b(). This makes the code hard to read and maintain. The screen should use the readable, documented MaterialDialog API instead, with the same behaviour.

Right now, when the context is present, ChannelGroupListFragment asks DialogFactory.createRemoveDialog for a builder typed as a.a.a.l.a_2. It attaches a ChannelGroupCreateListener via builder.b(listener) and then calls builder.b().show(). Nobody can tell from those names what is being set, or that the second b() builds the dialog. The listener that removes the group by name is moving to MaterialDialog.SingleButtonCallback with onClick. EditChannelGroupFragment and LoadingObserver are moving to MaterialDialog too. So this call site has to follow, or it will no longer type-check.

I'll type the builder as MaterialDialog.Builder, register the listener with onPositive, and call build().show(). Only the names change: the same listener gets the same tapped item, and the show sequence stays the same. createRemoveDialog probably needs its return type updated to MaterialDialog.Builder, so I still need to check DialogFactory. A test should confirm that confirming the dialog removes the group by name.